The end-to-end test for the words lesson started from the shell's day task stops once the lesson's results reach the server. It never checks that the finished lesson's report is shown to the learner, or that the report can be dismissed. The answering loop also speaks an answer to every phrase that has waited long enough, even when no speech recognizer is listening. Late in the run, that can trip the test. The test should follow the lesson through to its report, confirm that the report appears and closes with OK, and only answer when a recognizer exists.

The test runs the words lesson through `ShellLessonRun`, pumping the looper and watching the shown text. When the text has stayed the same for 30 steps (the comment calls that three seconds), it calls `say` with "Hello" or "Thank you". After the loop it asserts that `POST mobile/words/saveLessonResults` was requested and that the uploads contain "words-en-ru". Nothing covers what the learner sees after that. The class doc says the next lesson is set, but nothing checks it.

I want the test to continue to the finished lesson's report. After the server asserts, I pump one step at a time, up to 150 times. Each time I take the decor view of `ShadowDialog.getLatestDialog()` and stop once its texts contain "Action words lesson report". I read the latest dialog on every step rather than once, because the report probably only shows after the next lesson is set and its analytics sync is scheduled. An earlier dialog could also be the latest for a while. Then I assert the report is there, click "OK", pump a few steps, and assert that the latest dialog is either null or no longer showing. That proves the report closes. It needs `View`, `ShadowDialog`, and the `texts`/`click` helpers, which I assume already exist in `ShellLessonRun`.

The answer step also needs a guard. Near the end of the lesson a phrase can sit unchanged while no recognizer exists. Calling `say` then probably fails or does nothing. So I only answer when `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` is not null. The doc comment should now mention that the report is shown.